The ad listener classes and their tests call the AdMob ad listener's callbacks by opaque names like `a()` and `a(int)`. This hides which callback means "loaded" and which means "failed". Callers, readers and tests should use the SDK's public `AdListener` with `onAdLoaded` and `onAdFailedToLoad`.

Today `AdmobListener` and `AdmobEcpmListener` extend a base class named `a_2` and override `a()` and `a(int)`. The no-argument one marks `adLoaded`, calls `queryAd()` and reports `gotAd()`. The int one marks `adLoaded` and calls `failed()`. Setting `adLoaded` first is what silences the timeout task. The names give no hint of that meaning, and the tests call `a(3)` directly to simulate a failure. I am moving both listeners to `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`, keeping the bodies unchanged. Renaming only the tests' calls is not enough, because the overrides must match the superclass methods for the SDK to invoke them.

In this test class, `admobFailsAgainOnItsNextTurn` and `ecpmListenerFailureMovesOn` now call `onAdFailedToLoad(3)`. The assertions stay as they are. They still check that ECPM stays visible after an AdMob failure, and that an ECPM failure hides it and shows Adam. Any other references to `a_2` elsewhere still need a look.